KoreanSpeller keeps a 23-byte scratch buffer as a field on its shared instance, which processChar uses as a snapshot. Nested or concurrent calls can clobber each other's snapshot. The buffer should no longer be per-instance state, so the speller carries no such shared mutable scratch.

Right now KoreanSpeller has a package-visible field, savedBytes2, that the constructor allocates as a 23-byte array. Its comment says processChar snapshots the entry bytes into it before mutating them, so later branches can restore from it. Because the class hands out a shared instance, any re-entrant or concurrent processChar call overwrites another call's snapshot. The fixed size also caps the snapshot at 11 letters plus the nul. I plan to drop the field and its allocation in the constructor.

Before I do, I need to check every reference to savedBytes2 across the project. processChar and any other users probably have to switch to a local buffer sized to the input, or stop needing the snapshot. Otherwise the build breaks once the field is gone. A test should run nested or parallel processChar calls and check that each restores its own bytes. It should also cover input longer than 11 letters.